The achievement fragment still collects its data flow through the custom `collectIn` helper from the `flows` package, which is being retired across the project. It should use standard Kotlin flow collection, keeping the same progress and null-result behaviour.

Right now the fragment builds a flow from `userIdText` and `homePageFlag`, shows progress via `onStart { notifyProgress(true) }`, and consumes it with `collectIn`. The lambda hides the progress, returns early with `return@collectIn` on a null result so all sections stay as they were, and otherwise fills each section's group, collapse toggle, list and optional empty view. I switch to plain `collect`, drop the `flows.collectIn` import, and retarget the early return label to `return@collect`. A leftover `@collectIn` label would not compile.

`collect` suspends, so it must run inside a coroutine. The call site is probably already inside a block launched with `launchInLifecycleOwnerScope`, since that import stays, but I still need to check this. I also need to see what `collectIn` did. If it launched its own job, then code after this call in the same block now waits until the flow completes. Other call sites elsewhere probably need the same rewrite before the helper can go. A test should check that progress turns on at start and off on the first emission, and that a null result leaves the sections untouched.